Three headline problems need fixing. A channel list that changes anywhere except the last position is not picked up. A channel with no headlines yet should show the "headlines unavailable" text. And opening the news list from the home-screen widget crashes, because the widget supplies no channels. The channels and placeholder should always be right.

While comparing the sorted new channels against the current map, the loop assigns `different` fresh for each channel. So only the comparison at the last position survives. A list whose first entry changed but whose last stayed the same counts as unchanged, and the old channels remain. Accumulating with `|=` keeps any earlier mismatch. This assumes `different` starts false before the loop, which I should confirm. A position with no old key must still count as a mismatch. I also load `headlinesUnavailable` from `R.string.L_headlines_unavailable` in the constructor, next to `densityDpi`. That way the placeholder text exists before any channel without headlines is drawn, instead of probably being empty or null.

NewsListActivity reads its channels from the intent extra "newsChannels", which the widget does not set. Rather than add a getter, I drop `private` on `newsChannels` so the activity, in the same package, can copy the module's values when the extra is null. A test should cover a reply that changes the first channel while the last stays the same, and should check that new channels show the placeholder text.